Several UI test classes each carry their own private copy of the same helper. It follows started activities until one with a given screen name appears, then waits for the app to settle. The copies are identical and drift easily. Wanted: one shared way, on the test run itself, to wait for a named screen, with every test using it.

Today TrendCombosTest, MediaPickTest, PostDetailTest, ProductVideoFeedTest, CampaignsAndCategoriesTest and probably others each define a static until(AppRun, String). It calls run.follow() repeatedly until the activity's simple class name equals the wanted screen, then calls run.idle(Duration.ofSeconds(3)) and returns the activity. Because the logic is copied, any fix, such as a bound on the loop, would have to be made in every copy. I'm moving it onto AppRun as followUntil(String) with the same behaviour, including the three-second idle. That keeps every call site a one-line swap and keeps timing-sensitive assertions stable. I'm not adding a per-class base class, because AppRun is already the object every test holds.

The loop still has no upper bound. If the screen never opens, follow() decides what happens, probably by failing or timing out, so I'll check that. Some callers ignore the return value, which is fine. Every copy has to go, including in the files I haven't opened yet. The Duration import may still be used elsewhere in each file. The existing tests reaching their screens are enough to pin down that behaviour is unchanged.